The invite-sending screen opens an edit screen for the phone, contact and tip fields, and a time picker for the audition time. The codes it passes and matches on the way back (request code, result codes, input types) are bare numbers like 32, 1–4, -1 and -2. Nothing shows what they mean or ties them to the screens that send them back, so a change on either side can silently break editing. Replace these numbers with the project's shared named values, keeping today's behaviour: each edited field still updates both its label and the invite data.

Right now the click handler builds an intent for the phone, contact or tip row, sets "inputType" to -1 for the phone and -2 for the other two, and sets a "requestCode" extra of 1, 2 or 3. It then calls startActivityForResult with 32. The audition-time row goes to TimePickerActivity with the same 32. In onActivityResult the code checks for 32 and switches on resultCode. Cases 1 to 3 read "name" and update tv_phone, tv_contact or tv_tip plus the matching setter on sendInvite. Case 4 reads "value" for the audition time. The edit screen probably returns the "requestCode" extra it got as its result code, so the 1, 2 and 3 here have to match what it sends back.

The trouble is that these numbers only work because two places agree on them by chance. Nothing names them. The phone uses 1 when it sends and 1 when it checks the result, but a reader can't tell that these are the same code, or that 4 is what the time picker returns. I want to use the shared named constants in the common package. Those fields probably already exist, since the edit and time-picker screens should be speaking the same protocol. I'll confirm that and check their values before relying on them.

I'd rather use the shared constants than private constants in this activity. Local ones would only name the numbers and would not link them to the screens that produce the result codes. The "requestCode" extra I send for each field uses the same named result code I switch on later, which shows the round trip clearly. The switch labels have to be compile-time constants, so the shared fields must be static final ints, or this won't compile.

The edge case that matters is value drift. If any shared constant differs from the number it replaces (32, 1, 2, 3, 4, -1, -2), behaviour changes quietly. For example, the time picker would still return 4 while the switch waits for something else. So I need to check each value, or make sure the other screens use the same constants too. I'm leaving the rest alone: the "inputMax" of 11 for the phone, the extra keys "name" and "value", and the early return for the audition-time branch.

A test should open each of the four editors and return a value. It should then check that the right TextView and the matching sendInvite field both hold the new text. It should also check that the phone editor gets the numeric input type and the contact and tip editors get the string one, and that an unknown result code changes nothing.